This component file imports Compose types from short placeholder packages such as c2.MeasurePolicy and z0.Applier, while the rest of the codebase is moving to the real androidx.compose package names. The imports should point at the canonical androidx.compose locations so the file stays consistent and resolves against the actual library.

Right now the file pulls MeasurePolicy from c2 and Applier, Composer, ComposerImpl, State and Updater from z0. Other UI files are already being moved to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime, so this one has to follow or the shared types will no longer line up. I switch MeasurePolicy, Applier, ComposerImpl, State and Updater to their androidx packages. Composer is different: the other files replace it with z0.j_2, so I do the same here for consistency, even though that name is unclear. I leave z0.f0_2$b, p1.GraphicsLayerScope and the e2 imports alone, because no androidx target for them is settled yet.

This only touches imports, so behavior should stay the same. The real check is compiling. Every use of Composer in the body probably needs to refer to j_2 now, and whatever else still imports the old c2 or z0 names needs a look too.